The balance query list adapter keeps its own copies of the context and the list, under the unclear names context2 and list2, even though it already hands both to its base adapter. This duplication and naming make the adapter harder to read and easy to let drift from the base class. I want the adapter to use the context its base already holds and to give its list a name that says what it contains. Rows must render exactly as they do today.

Right now BalanceQueryAdapter's constructor passes listToShow and context to super, then stores them again in context2 and list2. getView inflates listitem_balancequery with LayoutInflater.from(context2) and reads items with list2.get(position). The same context object ends up in two places under different names. The numbered suffix suggests the author was dodging a clash with the base class's own fields rather than picking meaningful names.

I'm going to drop context2 and inflate from the context field that ListBaseAdapter already holds. ConsultMessageAdapter is getting the same treatment, with context3 and list3. I'll keep a typed list field but call it balanceQueries. That keeps getView working with List<BalanceQuery> directly. Reaching for whatever list the base class stores might mean casts, depending on how it is typed, and that still needs a look. Since the constructor stores the very object it passes to super, the typed field and the base's list stay the same reference. The class comment should now describe only the list it keeps. I'll also check that the base's context field is visible to this subclass, and check for any other readers of context2 or list2.

Behaviour should not change. Inflation uses the same context instance, and item lookup uses the same list. The view-holder tagging and the null-entry handling stay exactly as they are. A test should build the adapter with a small list of BalanceQuery items and call getView both with a null convertView and with a recycled one. It should confirm that the card name and card content text views show the item at each position.